The schedule settings fragment and several template, date-picker and role screens get their use cases through a single-letter Koin call, `KoinJavaComponent.b`. Nobody reading it can tell what it does. I want these sites to use Koin's readable lazy-injection entry point, with no change in behaviour, so the code is easier to read and maintain.

Right now ScheduleSettingFragment builds four fields — logFirebaseAnalyticsEventUseCase, featureFlagUseCase, scheduleBannerUseCase and trackActivityUseCase — each from `KoinJavaComponent.b(SomeUseCase::class.java)`. The doc comment says each field holds a Lazy typed as Any, and callers cast it to Lazy and then to the use case before use. That tells me `b` is the lazy inject call. The clearest form is `KoinJavaComponent.inject(...)`, which also returns a Lazy, so the field types, the @JvmField exposure and every cast site stay valid. I am keeping the fields as Any rather than tightening their types to Lazy<T>, because that would touch every caller and is outside a rename.

The same replacement belongs in the Java fragments and activity that call `b` for LogFirebaseAnalyticsEventUseCase and TrackActivityEventUseCase, including TemplateDetailFragment's constructor. The same cleanup gives readable names to other single-letter calls in those files: dialog builder `p`/`o`/`d`/`k`/`f`, adapter `Z`/`o`, `AndroidSchedulers.b`, and fragment manager `X`. Resolution stays deferred to first use, so nothing should change at runtime. A test should confirm that each field is still a Lazy that yields the registered use case on first access.